The card-swiping screen has only one test, and it mostly checks that liking someone who already liked you shows a match. It also still prints a debug line. Several things users rely on are not covered. A like that is not returned must not show a match. The Spark guide must appear only once. Cards already swiped must not come back when the tab is reopened. A non-member who reaches the swipe limit must see the countdown, including after reopening the tab. Members must not be limited. I want tests that cover these cases and check the exact match title text.

Today the test class keeps a single `MainActivity` in a field. `openCards` builds and sets it up, switches to `ActionType.CARD`, idles the main looper and waits until the fragment's `viewState` leaves 1. The one test sets up likes from bob and carl towards ann. Ann passes dora and carl, likes bob, and the test then expects exactly one `SwipeMatchDialog` for bob, with a title that contains "bob". `tapTopCard` still prints a "DEBUG cards=…" line, which is noise. The `matchDialogs` helper only knows about match dialogs.

Most of the new scenarios need the main screen opened more than once in the same test. One case is checking that swiped cards stay gone. Others are a second user's view, or the countdown still showing on reopen. If I only keep the `MainActivity` returned by `get()`, the earlier activity stays resumed, and its fragments and dialogs linger alongside the new ones. So I keep the `ActivityController<MainActivity>` instead. Before building a fresh one I pause, stop and destroy the previous controller. After that the fragment lookup goes through `main.get()`.

I make the dialog helper generic as `shown(Class<T>)`, so the same filter over `ShadowDialog.getShownDialogs()` serves both `SwipeMatchDialog` and `SparkGuideDialog`. I also add `cardNames`, which maps `userList` to usernames. Asserting `List.of("carl", "bob")` documents the newest-first order far better than a bare size.

I rewrite the match test so it covers both directions. Carl likes bob first. Ann then passes carl and likes bob, and since bob has not liked her, no match dialog may appear after a short sleep and idle. Next bob signs in and sees carl and ann. Passing carl must not match even though carl liked him, and liking ann must show exactly one dialog. In that dialog `matchedUser` must be ann and the title must read exactly "You and ann like each other", rather than just containing the name.

The Spark guide test opens the cards as ann and expects exactly one guide. It clicks `tvGot` twice with roughly 450 ms between taps, because close taps probably collapse into one. After that the guide must be dismissed. Ann passes one card and reopens the tab. Only bob may remain, and the shown-dialog count must still be one, which means no second guide. For the limit tests, I patch ann's stored user on the server before she signs in. Her `connection` gets `swipeCardMaxCountOnce` 2 and `swipeCardMaxWaitTime` 90, and her `member` flag is set. Then I make two swipes out of three cards.

For a non-member, `viewState` should become 3. The countdown text should read "00:01:30", or "00:01:29" in case a second ticks during idling, and its container should be visible. Reopening the tab must still land in state 3. For a member, the same two swipes leave `viewState` at 2, and `App.getUser().isMember()` confirms the flag actually reached the client. I still need to check that `server.userByEmail` returns a mutable JSON object whose changes the server serves back at sign-in. It is probably the same accessor the photo tests read from.